Other data-binding classes name their variable fields with an m prefix and offer getters for them. BaseFormBinding still exposes bare public fields for the checked flag, the address model and the submit handler. Callers should read these through getters, named the way they are in the other bindings.

BaseFormBinding declares three public fields, checked, address and payment, holding the agreement flag, the SignUpFormModel and the SignUpSubmitter. Everything reaches them directly. The other binding classes that change alongside it, FormBinding and SortFilterBinding, keep their variables in m-prefixed fields (mLoading, mFilter, mSortOption, mSelected) and add plain getters for them. So this class is the odd one out. I will rename the fields to mChecked, mAddress and mPayment and add getChecked, getAddress and getPayment, which return them unchanged. The fields stay public rather than becoming private, because the generated subclass probably assigns them in its setters.

The catch is that every reference to the old field names breaks: the concrete binding implementation, probably the layout expressions, and any fragment that reads binding.address or binding.payment. All of these still need a look and an update. The getters can return null, since nothing assigns the fields before a set call, and mChecked is a boxed Boolean. A test should set each variable and then read back the same object through its getter.